The transaction-history screen has three problems. Pulling up to load more replaces the visible records with only the new page instead of adding it below the existing ones. After switching the filter in the spinner, paging probably continues from where the old filter left off rather than starting over. If the server returns something that is not a valid JSON array, the screen crashes. Loading more should append, each new filter should page from the start, and bad responses should not crash the app.

In the load-more task's result handling, `mData` starts as a fresh empty list and only the newly parsed rows are put into it before a new adapter is built. So the ListView ends up showing just the latest page. The simplest fix that fits the existing code is to seed `mData` from the current adapter: walk `listView.getAdapter()` and add each `getItem(k)` before the new rows. This works because the adapter there is probably a SimpleAdapter backed by maps, so each item casts back to `Map<String, Object>`. The cast is unchecked, and I'll confirm that every adapter set on this list holds maps. I name the loop counter `k` because the parsing loop already declares a local `i`, and the outer `i` looks like the paging counter. The first load can have no adapter, so the loop checks for null. Keeping one growing list field with `notifyDataSetChanged` would be cleaner, but it means reworking all three tasks.

The spinner's `onItemSelected` starts each filter query with "30". I'll set `i` back to 30 there, since `i` is probably the running offset used by load more. All three tasks catch `JSONException` and then call `jsonArray.length()` on a null array. Returning from the catch avoids that crash. Tests should check that load more keeps old rows and adds new ones after them, that changing the filter restarts paging, and that a malformed response leaves the screen running.